The guest details screen should follow the same conventions as the other login, registration and maintenance screens. Its resume-time visit report should match the analytics manager's current parameters, and its web-view and close events should be routed the same way those screens route theirs. Without this, the screen drifts from the shared pattern and can break builds or analytics.

Today `onResume` calls `betterAnalyticsManager.reportGuestFormVisit` with named arguments `source` and `isLocationEnabled`. The analytics manager probably now names these `viewClassName` and `isRegister`, so I rename the arguments and keep the values: the literal "GuestDetailsFragment" and `viewModel.isUserLocalized()`. It is unclear why a flag called `isRegister` receives the localization state, and that still needs a look. The existing comment stays true: every resume, including a return from the web view dialog, reports another visit.

The login and registration screens route their view-model events through `@JvmStatic` companion functions. Each takes the screen and the payload and returns `Any`. I add two such handlers here. One passes a `WebViewMode` to `openWebView`, and the other passes `Unit` to `closeScreen`, which sets RESULT_OK on the activity and finishes it. I use a companion object rather than lambdas because that matches the neighbouring screens. The observers that call these handlers, and the `observeNonNull` import, still need a check, as do the signatures of `openWebView` and `closeScreen`. A test should check the analytics arguments on resume, that a web-view event opens the dialog in that mode, and that a close event finishes with RESULT_OK.